Several Robolectric test classes each carry their own identical private copy of the helper that lets the database's background tasks and the main looper run until a condition holds. SettingsTest also has its own copy of a text-collecting helper. These copies drift apart and add clutter. Each helper should live in one place that every test uses.

Right now JournalEntryTest, ExportTest, DialogsTest, DrinksWeightTest and SettingsTest each define a private static settle(BooleanSupplier). It loops at most 250 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms on each pass, then idles the main looper one last time. The copies match, except that SettingsTest's version lacks the doc comment. SettingsTest also keeps a private shown(MenuItemView) that wraps StartApp.collectText. I'll drop these copies and statically import settle from StatsGoalsTest and shown from StartApp. Those shared versions probably need to be made non-private with the same behavior, and I still need to check that.

I'm choosing a static import over a new base class because these tests have no other shared state, and one import line per file keeps them independent. Each file probably has BooleanSupplier and ShadowLooper imports that only settle used, so I need to check which are now unused. SettingsTest's tap still calls ShadowLooper.idleMainLooper, so that import stays there. No new test is needed. The existing tests must still pass with unchanged timing behavior, which pins down that the shared settle keeps the same 250-iteration, 20 ms loop.